The battery temperature on the dashboard drops its decimal: a reading of 315 tenths shows "31.0°C" when it should show "31.5°C". Both the title set when the activity is created and the one refreshed later after the delayed start should show the real tenth of a degree.

Right now DelayedStartRunnable.run takes the value from getBatteryTemperature(), which is in tenths of a degree, and divides it by 10 into an int. That integer division throws away the remainder before the later cast to float, so 315 turns into 31 and prints as "31.0". The class comment even describes this truncation as the intended format. onCreate in Dashboard_Activity does the same thing with a Kotlin integer division. Casting afterward can't recover the lost digit, so the division has to be done in floating point, by dividing by 10f. The (float) cast in the text concatenation then does nothing harmful and can stay.

Both places need to change together so that the first render and the delayed refresh agree. The comments in both files also need updating. A reading of 0 before any intent arrives still shows "0.0°C". DashboardTest should check that 315 renders as "31.5°C" after the 2 s delay.